The large image viewer has lifecycle and bitmap bugs. Setting the wallpaper can leave the shown image recycled on smaller screens, so the screen or a later action breaks. Leaving the viewer frees the bitmap while the view still draws it. The banner ad is never torn down when the activity ends. The viewer should stay stable through all of these.

In ImgViewLarge, the wallpaper thread passes pngBM straight to resizeBitMap. The existing comment says that on smaller screens the resize recycles its input, so pngBM dies while the ImageView is still showing it. Any later redraw or a second wallpaper attempt would then touch a recycled bitmap. I hand the resizer a copy made with pngBM.copy(pngBM.getConfig(), false) and keep pngBM for the view. I choose this over removing the recycle inside the resize, which is probably in the WPUtil code, because the comment there says the caller's bitmap is unusable after that call. The copy costs memory for a moment, but it keeps pngBM alive for the screen.

When the viewer exits, pngBM is recycled before finish() while imgvViewLarge still holds it. Clearing the drawable first stops a draw from hitting a recycled bitmap. The comment there notes a running wallpaper thread may still be using pngBM; since that thread now works on a copy, this risk is probably gone, but it still needs a look. I add onDestroy to destroy adView when it is not null, matching MainActivity. A test should set the wallpaper on a small screen and confirm the view still renders, then exit while the thread is running.